When the budget is typed into the meal planner's toolbar, the planner works out the maximum number of meals as if the current meal count were the number of guests. The cap then fits the wrong number of people. The toolbar, form and fallback paths should compute the cap for the plan's guests. Changing the guest count should refresh the cap too.

Today every call to getRecipesMaxCountForBudgetConstraint passes the budget together with numberOfMeals. That covers the refreshMaxMealCount callbacks in the toolbar, the form and the planner content, the ON_CREATE seeding, and the failure fallbacks in loadRecipe. The second argument is meant to be the guest count, so the cap comes out for the wrong headcount. I am switching all of these to numberOfGuests and ignoring the meals argument of the callback. I read the current state straight from the view model, not the captured compose state, so the newest budget and guests are used. Changing guests does not trigger a refresh today, so the guest counter in the success view also needs to call refreshMaxMealCount. The comments that mention meal count need fixing as well.

The test sets guests to 1 and replaces the toolbar budget text with "25". It then waits for recipeMaxCount to equal the server catalog's planMax for recipe "1", 1 guest and 25.0. It also checks that numberOfMeals ends up as 3, which pins the guest-based cap end to end.